In HeaderEasyAdapter, headers and footers that are added without an explicit view type can end up sharing a type. If you add two footers, remove the first, and then add another, the new one gets the same type as the one still in the list. The same happens with headers. addHeaderViewFirst always uses type 0, so it clashes with any header that already has type 0. Each header and footer should get a type that no other view in its list is using, so that items are not confused with one another.

Right now the default type for a footer or header added without a type is simply the list size, mFooterViews.size() or mHeaderViews.size(). The comment on the footer path even admits the flaw: add A (type 0) and B (type 1), remove A, add C, and C also gets type 1. addHeaderViewFirst(View) makes it worse by always passing 0, so the first header added that way collides with any existing header of type 0. Views with duplicate types probably get mixed up wherever the adapter looks them up by type, so distinct types matter.

I want one small helper that both lists share. It starts at the list size, since that is usually free and keeps the existing numbering for the common case. It then scans the list, and whenever it finds that candidate already in use it bumps the candidate and restarts the scan from the beginning. The scan is quadratic, but header and footer lists are tiny. I keep the list size as the start instead of using max+1 so that types stay small and match what callers have seen so far. Explicit types passed in (type >= 0) stay untouched, and so do the special empty and error types mentioned in the docs. Since the helper only looks within one list, I still need to check whether those special types could ever coincide with a generated one.

I also need to update the two comments, and to route addHeaderViewFirst through the helper. A test should cover the add-A, add-B, remove-A, add-C sequence and expect C to get type 2. It should also check that addHeaderViewFirst called twice yields distinct types.